Sharing a story from the story screen fails badly when the dynamic-link service returns a link with no short URL: the share sheet receives junk or the screen crashes. Sharing should stop cleanly when no usable short link exists, the same way everywhere the app shares a referral link.

Right now the story item fragment collects `viewModel.userInfo`, builds a referral URI from the user token, and passes a callback to `helper.generateSharingLink`. The callback casts `link` to `ShortDynamicLink` and calls `shortLink.toString()` inline before handing the string to `ShareLinkListener`. A null `shortLink` becomes the text "null" instead of stopping. This unwrapping is probably copied at each share site, so each site would have to handle the failure on its own.

I want one adapter in `DynamicLinkManager`'s package: `ShortLinkCallback`. It wraps a string-accepting listener, takes the `ShortDynamicLink`, and forwards only a real short link. Here the fragment just wraps `ShareLinkListener`. The cast on `link` stays in the fragment for now. Other share sites need a look so they use the same wrapper. A test should check that a null `shortLink` never reaches the listener and that a valid one is forwarded as a string.